Preference keys and login request values are repeated as raw string literals across the login fragments, login and user-type utilities, net methods, and the manager's privacy-policy flag. One mistyped copy would quietly read or write the wrong stored value, so each of these values should be defined in one shared place and referenced from there.

In GStandardManager, privacyPolicyState is a Delegates.observable property. Its initial value is read from PreferencesUtil under the literal "key_privacy_policy", and the observer writes each new value back under that same literal. Elsewhere the login data key "login_data_new" is repeated in several classes, and "app", "appCentralCompanyLogin" and "appCentralPersonLogin" are passed inline to the login request builders. Having the read and write spell the key separately is the risk. If one copy drifts, the persisted flag stops round-tripping and nothing warns about it.

I'll point both calls in the delegate at GStandardConstantValue.KEY_PRIVACY_POLICY, and switch the other call sites in the same change so every literal moves at once. Nothing about the behaviour changes. The observable still fires on every assignment and still persists before lazyInit runs. A test should confirm that the constant equals "key_privacy_policy" exactly. Otherwise users would silently lose an already stored consent. The same check applies to the login data key, which should still equal "login_data_new".